The video release screen shows short messages to the user: validation hints such as "请选择分类" or a red packet amount below the minimum, upload failures, and loss of network during upload. These messages go through a helper named `L.b`. The name says nothing about what it does, and it is unclear whether these messages always appear as toasts. I want every one of these messages to appear as a short toast through the utility library's standard toast call. The same should apply on the other release, recording and live-room screens, so user feedback works the same way across the app.

In this activity, `checkInput` checks in order: a category is set, the content text is not empty, and, when `PrefKeys.videoIsOpenBonusKey` is "1", the red packet count and price are filled in and the price and count are not below `bonusMixPriceKey` and `bonusMinPeopleKey`. Each failed check passes a message to `L.b` and returns false. The publish-complete handler also calls `L.b`, with a string resource when `descMsg` mentions `UnknownHostException` or `ConnectException` and with `descMsg` itself otherwise. The connectivity receiver does the same when the network drops. Every one of these is user feedback, but it goes through an unclearly named helper, and its behaviour is hard to confirm from the call site.

I plan to call `ToastUtils.showShort` from the same library and drop the `L` import. I prefer it to building an Android `Toast` directly because it needs no `Context`. That matters here because the receiver and the callbacks already run in places where threading a context through would add noise. `showShort` probably has overloads for both a `CharSequence` and a resource id. That lets the `R.string` calls stay as they are and still show the text, not a number. I will confirm that the int overload is the one that gets picked. Renaming or wrapping `L` would keep the indirection, and the goal is to make it obvious at each call site that a short toast is shown.

The order of the checks, the return values, and the retCode handling afterwards all stay exactly the same. Only the way each message is shown changes. Two points need a look. The first is how `showShort` handles a null or empty `descMsg`. The second is whether it posts to the main thread when the publish callback arrives on a worker thread. I expect it does both gracefully, but I will check.

The same swap has to go through every other caller. That includes `CircleReleaseActivity`'s `validateInput`, the recording and picture-join activities, the live-room login callbacks, the province subscribers, the WeChat unbind and avatar upload callbacks, and `NetCallback`, which currently uses `ToastUtils.b`. Once they are all done, nothing should still reference `L.b`. A test should drive `checkInput` through each failing branch and assert that the exact message text appears as a toast and that the method returns false. It should also confirm that the disconnected-network resource shows its translated string.